The generated-style binding classes for our screens, including the top-rank detail binding, call into the data binding runtime through short, unclear names such as `b()`, `e()`, `f()`, `g()` and `a(...)`, and through types like `b.k.f_2` and `ViewDataBinding.e_2`. These do not match the public androidx data binding API. As a result, the classes are hard to read, hard to check against the library's contract, and fragile against the real runtime. The bindings should override and call the library's documented members by their real names, and should keep their current click wiring and dirty-flag behaviour.

Right now `TopRankDetailBinding` builds its view slots through `ViewDataBinding.a(bindingComponent, root, 5, INCLUDES, VIEW_ID_MAP)`. It tags the root with `root.setTag(b.k.n.a_2.dataBinding, this)` and finishes its constructor by calling `f()`. That `f()` overwrites `mDirtyFlags` with 0x2 and calls `g()`. The setter records 0x1, calls `a(16)` and then `super.g()`. `b()` snapshots and clears the flags under the lock, and it wires `rankClickCallback` and `titleClickCallback` when 0x2 is set. `e()` reports whether flags are pending, and `a(int, Object, int)` returns false. Going by their bodies, these are clearly the binding lifecycle hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `mapBindings`. But nothing in the names says so, and the component and included-layouts types are unclear names rather than `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is to map each member onto its documented androidx counterpart. I'll keep every body as it is. I considered wrapping the odd names in thin adapters or helpers instead. That would leave two vocabularies in the class and still wouldn't make the overrides line up with the abstract contract. Renaming directly lets `@Override` do the checking for me. For the root tag, I'll use `setRootTag(root)` rather than spelling out the tag id by hand. That keeps the class away from the library's internal resource id.

Once I use the real base class, `ViewDataBinding` requires `setVariable(int, Object)`. This class has nothing under that name today, so I'll add it and return false, matching what `onFieldChange` already does. This does change one thing: a generic `setVariable` call won't reach the typed setter. Whether any caller depends on that routing still needs a look. I'm deliberately not changing behaviour here. `invalidateAll` still assigns 0x2 outright, and `executeBindings` still tests only 0x2. The in-code comments that name `f()` must be updated to say `invalidateAll()`, or they'll point at a method that no longer exists.

The same mapping has to happen in the sibling bindings, such as `CubeInfoActivityBinding`, `MainTopDetailBinding` and `GuessDiamondBinding`, and probably in every other binding written this way. It has to be consistent, or half the classes will fail to override the base. The abstract parents such as `AbstractTopRankDetailBinding` probably take the component type in their constructors, so their signatures likely need the same type change. I'll check them. Any place that calls the old short names from outside these classes also needs a search.

For tests, I want compilation against the real androidx runtime to be the first gate. After that, a test should construct the binding over an inflated layout. It should then assert three things:
- the binding can be found again from the root view, which proves `setRootTag` took effect;
- `hasPendingBindings()` is true right after construction;
- after `executeBindings()`, clicks on `rankView` dispatch id 2 and clicks on `thumbView2` dispatch id 1, while `thumbView` gets no listener.

A second test should call the setter and check that property 16 is notified and that a rebind is requested. A third should confirm that `setVariable` and `onFieldChange` both return false.